The tick scheduler misbehaves in two timing cases. If it is stopped and then started again at once, the earlier run can keep ticking next to the new one, because its thread finds the scheduler running again and never ends. Also, a pause asked for while the scheduler is waiting for the next tick does not stop that tick: one more task call slips through after the pause. A pause should take effect before the next tick, and a restart should fully replace the previous run.

The loop in run waits inside synchronized(this) until endTime, then ticks. The only things that end a thread are the running flag and the time running out. stop followed straight away by start2 sets running back to true before the old thread wakes, so start2 spawns a second thread while the first one carries on. The two then tick side by side. Pausing has a similar gap. The paused check comes before the wait. Once the wait returns, whether early or at the deadline, the tick goes ahead even if paused was set in the meantime.

For the restart case I'll keep a thread field that holds the thread of the current run. It gets set wherever a thread starts, both in the constructor's autoRun path and in start2. The loop condition, and the break check after the synchronized block, will require thread == Thread.currentThread(). A stale thread then leaves through the normal exit path, probably still running whatever end-of-run handling follows the loop. I prefer this to a run counter or joining the old thread, because joining inside start2 could deadlock on the monitor. I'll also make start2 synchronized, so that checking running, setting it and starting the thread happen as one step. For the pause case, I'll check paused again right after the wait. If it is set, I'll take back the endTime += period and continue, so the schedule is not pushed ahead by a tick that never ran. I'll also split the tasks[taskCount++] store in the add path into two statements for readability.

The tests should pin down both cases. In the first, an infinite scheduler with a long period is paused shortly after starting, and it must report no ticks across more than one period. In the second, stop and start2 are called while the test holds the scheduler's monitor. After that, the earlier run must still end exactly once, which is probably seen through the counter of the end callback.